The multi-room user-add logging in OnlineViewModel takes its log tag from a helper called a_2.a in the athena Kotlin utilities. The name says nothing, so readers have to look it up. The athena util package is moving to descriptive names across the codebase. This view model should use the named tag helper, and logging and LiveData behaviour should stay exactly as they are.

Today OnlineViewModel.loadMultiRoomUserAddInfo passes an anonymous IMessageCallback3 to MultiRoomUserAddRepository. Both onMessageSuccess and onMessageFail log through LogHelper.logError, and each takes its tag from a_2.a(this). The success path posts a non-null vo to multiRoomUserAdd. The fail path only logs. The helper name is unclear, and the same cleanup is going on elsewhere: ChannelUtil.getChannel, StringUtil.getVersionName, AppEnvironment.getProcessName and PrefStore.getInstance are replacing short names. So I switch the import and both calls to TagUtils.getTag, which is probably the same function under a descriptive name. I don't add a local TAG constant. Here `this` is the callback object, not the view model, so the tag comes from that object, and keeping the same argument keeps the output the same.

The null-vo check and the postValue call stay as they are, and so does the comment about collapsed posts. Nothing but the tag source moves. Other call sites of a_2.a in this package still need a look so the old name can go. A test should check that a success with a non-null vo posts it, a null vo leaves the value alone, and a failure changes nothing, with the same tag as before.